The permission tests skip the real system request. They grant the storage permission by hand and call onRequestPermissionsResult directly, so the actual request/answer path is never exercised. The InfoJuego favourites test should answer a pending permission request the way the system dialog would, the same way the other screens' tests do.

The InfoJuego test now does two things by hand. It grants WRITE_EXTERNAL_STORAGE on the shadow application, then calls ficha.onRequestPermissionsResult with request code 1 and a granted result. That skips the step where the activity actually starts the REQUEST_PERMISSIONS activity. It also hard-codes a request code that may not match what the activity uses. So the test would still pass if InfoJuego never asked for the permission at all. The shared ConCatalogo base is getting a contestarPermiso(Activity, int) helper. It takes the next started intent, asserts that its action is the permissions request, grants the permission on the application when the result is GRANTED, and delivers the answer through receiveResult with the names and results extras. I'll use it here so this test matches MainActivityTest.

Edge case: contestarPermiso consumes the next started activity. Nothing else may be started before it runs, or the action check fails. The test should still pin down that no dialog appears before the answer. After a grant, it should check both the "Juego añadido a favoritos." message and that the first favourite's name is Bosque Encantado.